In the sleep timer dialog, reopening it with a stored option such as 30 and pressing the positive button without tapping anything does not keep 30 as the saved tag. Confirming the dialog unchanged should leave the stored timer option as it was.

Right now loadSettings reads the "_tag_timer_" value and passes it straight to selectTag, but it never assigns selectedTag itself. So the field probably keeps whatever it held before, and selectTag probably only updates the option views. Pressing positive then saves that stale value instead of the stored one. Typing in minutesInput changes minutes but deliberately leaves selectedTag alone, so the saved tag should be the last tapped or stored option. I will update that comment to match. The smallest fix is to set selectedTag from the stored string in loadSettings and then call selectTag with it. I prefer this to changing selectTag, because the click handlers probably go through it too.

One edge case needs a check. The comment says a stored tag that matches no option falls back to off. With this change, selectedTag would hold the unmatched string, so I need to look at whether selectTag or the save path normalizes it. A test should store 30, reopen the dialog, press positive with no tap, and assert that "_tag_timer_" is still "30".